MineFragment and the other fragments register their LiveData observers with the hosting activity as owner. When a fragment's view is recreated, another observer is added and the old ones keep running. Callbacks then fire more than once, or touch views that no longer exist. Observers should follow the fragment's view lifecycle instead.

In initViewObservable, MineFragment observes viewModel.mMyInfoEntity and viewModel.mUploadFileEntity with getActivity() as the LifecycleOwner. The activity outlives the fragment's view. So each time the view is recreated, for example when coming back from the back stack or when switching tabs, initViewObservable probably runs again and adds another observer. The earlier observers are not removed and still hold the old binding. The upload observer builds a HashMap for the profile "pic" update, so duplicate delivery could send that request more than once. The fix is to pass getViewLifecycleOwner(), which removes each observer when its view is destroyed. The fragment itself is not a good owner either, because it can outlive its view and the same stale-binding problem comes back.

initViewObservable must run after the view exists. Otherwise getViewLifecycleOwner() throws, so it is worth checking where BaseFragment calls it. The same pattern needs fixing in HomeFragment, the Data fragments and the record and child fragments, along with their comments that describe activity ownership. A test should recreate the view and confirm that one value change produces exactly one onChanged call.